Axis camera discovery can break when a UPnP device reports no device info or no presentation URL. Such devices should not make parsing blow up. They should end with no host URL, and the hardware-address resolver should get null, as the code's own comment already promises.

Right now the code always calls HttpUrl.parse. When deviceInfo is null, or when getPresentationUrl() returns null, it passes null straight into that call. The comment above it says a null or unparsable URL gives a null hostUrl, but that only holds if HttpUrl.parse accepts null. With the HttpUrl in use here it probably rejects a null argument with an exception instead of returning null. So a device that lacks a presentation URL probably throws out of the parser and never reaches the blank-result early exit further down.

The fix is to skip the parse whenever deviceInfo or its presentation URL is null, and to produce null directly in that case. Unparsable strings still go through HttpUrl.parse and come back null. I could catch the exception around the parse instead, but that would hide unrelated failures, so a plain null guard is clearer. The guard calls getPresentationUrl() twice, which is probably harmless for a simple getter. The existing comment and the downstream handling both stay valid without edits.

Tests should cover three inputs: a null deviceInfo, a null presentation URL, and a malformed URL. In each case parsing must not throw and resolve must be called with null. A valid URL should still pass its host to resolve.